Today there is no simple way to ask for where the current ride last was. Code that needs a starting point, such as centring the map when it opens, has nothing to use. Given the current ride's track, it should get the most recent recorded position as a map coordinate, or nothing when no track or position exists.

ChartStorage already knows where the current ride's track lives through trackFile(). It can read a GPX file into a ChunkStore with loadTrack and a GpxTrackLoader.LoadTask. Nearby methods already load a single value out of storage, but none return the last position. I plan to reuse that same loading path rather than write a second parser. After loading, I call promotePending so the pending items are in the chunks. Then I walk every chunk and keep the last fix whose hasPosition() is true.

Edge cases: trackFile() may return null, or the path may not be a regular file. In both cases I return null before loading anything. A track made up only of fixes without a position also gives null. Callers work in map coordinates, so I add a small helper, toLatLng, that is null-tolerant and turns a fix into a LatLng. The callers still need checking.

A test should pin down three cases: a missing file, a track with no positioned fixes, and picking the last positioned fix across chunk boundaries.